The now-playing bottom sheet uses throwaway local names that say nothing about what they hold. The queue snapshot is called `l`, the broadcast filter is `f`, and the podcast list read from the service is `temp`. Anyone reading the queue-copy logic or the receiver registration has to trace each value back to its source to see what it is. I want these locals renamed so each name says what it holds. The work is part of a readability pass across the app, so behaviour, registered actions, receiver flags and list contents must stay exactly as they are today.

Today, when the sheet loads the queue from BackgroundPlayService, it builds a fresh ArrayList named `l` in each branch. In FM mode it fills `l` from `podcastEpisodes`, otherwise from `videoList`, then assigns it to `nowPlayingList` and passes the service's own list to `onQueryComplete`. The nearby comment explains that the copy exists so later service-side changes must be copied in again. A name like `l` hides that intent, and `queueCopy` states it directly.

The receiver setup builds an IntentFilter called `f` holding the playstatechanged, metachanged and sleepdataplayed actions plus ACTION_HEADSET_PLUG. It then registers `mStatusListener` with a copy of it, passing RECEIVER_EXPORTED on API 26 and up and using the plain overload below that. I'll call the local `filter`, and I have to update the inline comment that refers to `f` so it still matches the code. In the refresh path, `temp` holds `podcastEpisodes` before the null check, and `episodes` says what it is.

I'm limiting this to renames rather than tidying the surrounding structure. The two branches of the queue copy are near-duplicates and could be folded into one, and the `!!` on `instance` could be reworked. Either of those would change control flow and could change behaviour if the service instance goes away between reads, which goes beyond a readability pass. The odd double space in `val l  =` in the else branch is cosmetic, and I'll leave the spacing alone. All renamed values are method-scoped locals, so no other code inside or outside the file can depend on their names. Each branch declares its own local, so reusing `queueCopy` in both branches is fine. The same kind of rename is happening in the feedback activity, where `intent1` becomes a clearer name, and probably in other files too.

No new test is really needed, because nothing observable changes. The existing behaviour is still worth checking: opening the sheet in FM and non-FM mode shows the right queue, play-state and metadata broadcasts still update the sheet, and the catch around registration still swallows errors. A successful compile confirms no stale reference to the old names remains.